On a phone set to French (or any non-English language), transferring a class does not go through. The date chosen in the transfer screen's date picker is written with the phone's own short month name, but the server only reads English month abbreviations, so the request is built from a date it cannot read. Separately, when the college list request comes back successful but with an empty body, the screen should stay open with no colleges listed rather than breaking. Transfers should work whatever the device language, and an empty reply should leave the screen open.

Right now TransferClassesActivity formats the picked date with a SimpleDateFormat using "dd-MMM-yyyy" and no locale, so it follows Locale.getDefault(). The comment says this text is what gets submitted. On an English phone that yields something like 15-Jan-2024. On a French phone the month comes out as the French abbreviation, which the server does not read. TimeTableActivity has the same weakness in the other direction: it parses weekDate with "dd-MMM-yyy" in the default locale, so an English month from the server fails to parse on a non-English device. The fix I want is to pin both formats to Locale.ENGLISH. I am not moving to a numeric format, because the server's wire format is the contract, and the comment example 17-Jan-2024 shows that format. I will update the formatter comment to say the month name is English because the server expects it.

The callbacks in TransferClassesActivity check only response.isSuccessful() before passing response.body() to setCollegeData or adapter.addAll. A successful response can still have a null body, and a null body would probably throw there. I will add a null-body guard to the college, course, subject and teacher callbacks. Several onFailure handlers are empty, so the user gets no signal. I will give them the same "Failed. Please Try again." toast for consistency. Whether that exact text is already used elsewhere in the class still needs a look.

The first test has to check the locale bug from start to finish. I set Locale.FRANCE only around opening the DatePickerDialog, updating the date to next Monday and pressing the positive button. I restore the default in a finally block so other tests are not affected. Then I finish the form, submit, and wait for the timetable row to read "Transferred to Arun Kumar". If the stub server rejects a French month, that status never appears. Restoring the locale before submit is deliberate: the button text is already set by then, so only the formatting step sees French.

The second test makes the stub return GetInstitutionDDL without failing but with an empty reply. It opens the transfer screen, picks an amendment type, and then asserts two things: the college spinner has a count of 0, and the activity is not finishing. I need assertFalse, plus imports for DatePickerDialog, DialogInterface, ShadowDialog and Locale.